The map-based screens (finding the nearest tower, locating the user, tilting the outdoor modem) and several instruction screens are hard to read and maintain. They call the action bar, Google Map, location API client, map camera callbacks and Crashlytics through single-letter methods such as `g().a(true)`, `getApiClient().d()` and `Crashlytics.a(...)`. Several base-class hooks are also named for something other than what they do. The calibration button, for example, calls a "permission" dialog. The code should use the libraries' documented method names, and the base-class hooks should describe their real job, with no change in behaviour.

Today `onCreate` in this activity calls `g().a(true)` to turn on the up button. Recentering reads the current zoom through `getMap().a().b`. The camera animation callback overrides `a()` and `b()`. The connectivity check calls `getApiClient().d()` and then `getApiClient().b()`, and the null-map fallback logs with `Crashlytics.a(...)`. The surrounding code makes the intent fairly clear, but the names don't say it. I read them as the support action bar's `setDisplayHomeAsUpEnabled`, the camera position's `zoom`, `onFinish`/`onCancel`, `isConnected`/`connect`, and `Crashlytics.log`. I'll switch to those documented names so anyone reading or upgrading the libraries can follow the code.

The base-class hooks have the same problem in a different form. `setUpMap()` sits inside the `onCreate` try block but probably starts the location API client rather than building the map. So I'll rename it to say that. The sibling screen's `onMapReady` override likewise becomes `onConnected`. `CalibrationClickListener.onClick` calls `showPermissionDialog()`, yet the listener is plainly about compass calibration, so the dialog gets a calibration name. `updateRoute` passes the normalized bearing from `startLocation` to `towerLocation` into `setTargetBearing`. I'll rename that setter to `setWallAngle` to match what the compass base class uses the value for. The no-internet listener interface becomes a general network alert listener, because the same listener also routes to location settings. I considered leaving the opaque calls in place with explanatory comments, or adding a small wrapper layer. Comments drift, and a wrapper would be more code to maintain. Calling the real API names directly is simpler.

Behaviour must stay exactly as it is. Zoom reading is still wrapped in a `NullPointerException` catch that keeps the default. `animateCamera` still takes the duration and a cancelable callback whose finish handler calls `setCameraFollow(true)` and whose cancel handler does nothing. The null-map path still writes to `AppLog`, logs the same message and records the exception. The connection branch still shows the no-internet dialog first, then the GPS dialog, and only connects when the client isn't already connected.

This can't be done in this file alone. `CompassMapActivity`, `BaseMapActivity` and `AlertDialogs` probably need the renamed methods and interface, and I still need to check them. `FindYourLocationActivity` and `TiltOutdoorModemCommonActivity` use the same patterns and need the matching edits. The instruction screens (`CheckMountActivity`, `InsertSimActivity`, `FindQRCodeActivity`) currently extend `android.support.v7.app.c`. They should extend `AppCompatActivity` with the proper import so `getSupportActionBar()` resolves, and the new ODU check screen follows the same shape. Any other caller of the old hook names must be found, or the build breaks.

Tests should pin down the following:
- The up button appears on each affected screen and navigates back.
- Tapping the calibration button opens the calibration dialog.
- Recentering with a null map logs instead of crashing.
- Recentering keeps an in-range zoom.
- Camera follow turns back on after the animation finishes.
- Returning to the screen with the client disconnected triggers a connect.
- Returning to the screen with the client already connected does not reconnect.